The credential re-keying code in `CredentialHelpers` still builds its inner random stream cipher from the `keys` package. Protected values (`EncryptedValue`) and the rest of this path already use types from the `crypto` package. For both KDBX 3 and KDBX 4 files, the re-keying path should use the `crypto` package's keyed cipher, so it no longer depends on the `keys` cipher type.

User-visible behaviour must stay the same. Protected fields must still read back correctly after the credentials change. Unsupported stream ciphers must still be rejected with the same error and code, before any output is written.

When credentials are re-keyed, the code reads `randomStreamId` and the stream key from the header. For KDBX 3 these come from the outer header. For KDBX 4 they come from the inner header. It then switches on the id's ordinal. Ordinal 2 builds an `InnerStreamCipher` with mode 1. Ordinal 3 builds one with mode 0. Any other ordinal throws `KdbxFormatException` with "Unsupported inner random stream cipher." and code 2. The cipher is then used for writing protected content.

The only thing I need to change is which class is constructed and declared. The two branches are duplicated. Folding them into a shared helper is tempting, but it would widen the change and risk altering the throw-before-output ordering. So I swap the type in place in both places and also swap the import. The key is still passed as `toByteArray()` of the header key.

What matters most is that `KeyedCipher(int, byte[])` gives the integer selector the same meaning as the old constructor, with 1 and 0 mapping to the same algorithms. I still need to confirm that in the `crypto` class. If the numbering differs, every protected value would be silently mis-encrypted. The same goes for any consumer of `streamCipher` further down, such as the content writer or `XmlWriteContext`. They probably take the cipher as a parameter type, so I need to check they accept `KeyedCipher` and not the old type.

For tests, I want to re-key a KDBX 3 file and a KDBX 4 file, each with protected strings, under both supported stream ids. After reopening with the new credentials, the protected values should match. I also want a case with an unsupported stream id that asserts code 2 and checks that nothing was written.